The screens that load data in a background thread, such as the tenders list, tender detail, customer service and forgot-password pages, pass their results to a Handler as bare numbers 1 through 5 in Message.what. Those numbers mean success, no network, empty response, server-reported failure and exception, but nothing in the code says so. Each screen repeats them on both the sending and the receiving side, so it is easy to mistype one or get them out of step. I want each outcome to have one shared, named meaning used throughout the app, with every screen behaving exactly as it does now.

In Tenders the worker thread builds a Message and sets what to a literal. It sends 2 when getInternet_ConnectionName returns null and 3 when the result is null, after copying FAIL_MESSAGE 201 into slot 1000. It sends 4 when the JSON status check fails, after storing error_message in slot 1000. It sends 5 when the array is empty or parsing throws, and 1 with the item list on success. handler_listview switches on the same literals. Case 1 appends to arrays and updates the list. The other cases create or refresh tendersAdapter and show a toast. Service, ForgotPWD and TendersClaim follow the same pattern with the same five numbers.

The trouble is that the meaning of each number lives only in the reader's head and in scattered comments such as 联网访问失败 next to case 2. Every activity reuses the same numbering, so it is in effect a shared protocol. A shared protocol should be written down once, in the class every screen already depends on. Globle already holds FAIL_MESSAGE and is referenced from all these handlers, so it is the natural home. I'll add five named int constants there: MESSAGETYPE_SUCESS, MESSAGETYPE_NO_CONNECT, MESSAGETYPE_NULL_STRING, MESSAGETYPE_FAIL and MESSAGETYPE_EXCEPTION. Then I'll use them on both sides of every handler.

I could instead give each activity its own private constants, or use an enum. Private constants would copy the numbering into every file and still let the files drift apart. An enum cannot go into Message.what directly and would need conversion at every send and receive. Plain ints in Globle keep Message.what and sendEmptyMessage working unchanged, which matters in ForgotPWD where a JSONException path calls sendEmptyMessage(3).

The constants must be static final ints with constant initializers, because switch case labels need compile-time constants. They must also be distinct, or the cases won't compile. I'll keep the values at 1 through 5. Any sender or handler I haven't converted yet then keeps working, and the change in behaviour is zero. I'm mapping each literal to its constant exactly, not to what the path seems to mean. Tenders sends the exception code for an empty array, and Service sends the null-string code from its JSONException catch. Both keep their current codes, because this change is only about naming. Whether those mappings should differ is a separate question.

Beyond Tenders, the same replacement goes into Service, ForgotPWD, TendersClaim and any other activity that uses these five codes. That includes the sendEmptyMessage calls, not just the assignments to what. I'll search for case statements and what assignments using 1 through 5 across the project. Some handler may use the same numbers for an unrelated purpose, and that one should stay as it is.

Because every value stays the same, the useful check is that behaviour does not move. For Tenders, a test should cover each path. No connection should show FAIL_MESSAGE 101. A null result should reach the null-string branch. A bad status should show the stored error_message through slot 1000. An empty array or a parse error should reach the exception branch. A good response should fill arrays and the adapter. Similar per-path checks apply to the other screens, plus a check that the five constants stay distinct.